The import tests are getting messy. The forward-slash form of the temp folder path is built inline in more than one place: once when reading the model and again as a local variable in the material test. One assertion also spells out the fully qualified type name for the index array instead of using a normal import. I want this test class tidied up so the path handling is consistent and the assertions read cleanly. Test behaviour should stay exactly the same.

In ImportTest, the mesh helper writes model.obj into the TempDir and calls Import.read with dir.toString().replace('\\', '/') plus "/model.obj". The material test repeats that same normalisation in a local variable, folder, and uses it to build the expected "material.texture#" and "material.surface#" strings. If one copy changes and the other doesn't, for example in how Windows separators are handled, the expected texture paths stop matching what the importer was given. The fix is a small private folder() method on the test class, used both by mesh() and by the assertions. I'm choosing a method over a field because dir is injected by @TempDir after construction, so a field initialiser couldn't safely read it.

The index assertion names cbge.data.DPrimitives.DIntArray in full. I'll import DIntArray next to the existing DInt and DString imports and use the short name. Nothing else changes: the expected count of 6, the attribute list, and the two texture entries all stay as they are. So the tests should pin down exactly what they did before. The resulting strings are identical, and the test should still pass on both Windows and Unix-style temp paths.